Two problems in the repository's RMI code. First, concurrent XSLT transformations can pick up another caller's locale. Each request sets its locale-specific URI resolver on the shared transformer factory, so stylesheet includes may load from the wrong locale directory under load. Second, getDelegate builds a throwaway remote implementation right before failing when no delegate exists. It should fail cleanly instead.

Right now the transform method creates a LocalizedClasspathResolver for the locale and sets it on the shared factory from getXslTransformer(). Only then does it build the sources and call newTransformer. Two threads with different locales can interleave here. Thread A sets its resolver, thread B overwrites it, and A's stylesheet includes are resolved against B's locale directory. My fix is to take the factory into a local variable and synchronize on it. Inside that block I set the resolver and call newTransformer together, so the pair is atomic. After that the compiled Transformer is per-call, and setOutputProperty and transform run outside the lock. I'm not building a new factory per call, because the factory is probably shared to avoid that cost. This approach only works if every other place that touches this factory locks on it too, which still needs a look.

In getDelegate, the null branch builds a RemoteRepositoryRmiImpl(null) just before throwing "Delegate not available!". That object is stored in _delegate before the throw, so a later call would return it. I'll remove it so the branch just throws. The surrounding catch of Exception stays as it is.

A test should run parallel transforms with different locales and check that each output uses that locale's included stylesheets.